In the syslog screen's Robolectric tests, the AP-log and CP-log toggle tests each repeat the same three-step check after turning logging off. Each one reads the single committed file under /sdcard/syslog, checks its header and size, and checks the media-mounted broadcast. The DMApp logging broadcast action string is also spelled out by hand in several places. This duplication makes the tests harder to read and easy to drift apart. I want each commit checked in one place and the action string named once. The tests must still check exactly what they check today.

Right now `committed(prefix)` lists the files in SYSLOG whose names start with the prefix. It asserts that there is exactly one and returns that file's text. Both toggle tests then repeat the same follow-up. The AP test asserts that the text starts with "AP log" and contains "size " plus `qif.getAdbLogSize()`, then calls `assertSyslogMounted()`. The CP test does the same with "CP log" and `qif.getLogSize()`. Separately, the literal "com.android.pantech.DMApp.DMLOGGING" appears four times: twice in the CP toggle test and twice in the notification test, always passed to `broadcasts(...)`.

A committed log always produces those same three facts: one file under the prefix, a header plus a size line, and a mount broadcast afterwards. So the natural unit of checking is the whole commit, not just "give me the file text". I'll replace `committed` with `assertCommitted(prefix, log, size)`. It does the file lookup, reads the text, asserts the start and "size " check with the text as the failure message, and finishes with `assertSyslogMounted()`. Keeping the text as the `assertTrue` message matters, because it is what makes a failure readable. Returning the string and leaving callers to assert was the other option the current code points toward. But both callers do identical work with it, so returning it only invites the duplication to come back. I'll rename the helper so its name says it asserts rather than fetches, and update its doc comment to mention the broadcast.

The mount check has to stay after the file check, matching the present order. If there is no file, we fail on the count first rather than on a missing broadcast, and that is the clearer message. The size is read from `qif` by the caller at the call site, right after the off-click and state assertion. That is still after the off-click and state assertion, as today, though now before the file lookup rather than after it, so the value compared does not change.

For the action string I'll add a static final field, `DMAPP_ACTION`, next to `SYSLOG`, and use it in all four `broadcasts` calls. A typo in one copy would otherwise give a silently wrong count, for example `sent + 3` failing for a confusing reason. I'm not touching `broadcasts`, `assertSyslogMounted`, `click`, or `waitFor`. I still need to search the file for any other caller of `committed`. If one exists it must move to the new helper, since the old name goes away. No production code changes.

This is a test-only refactor, so what has to be pinned down is that behaviour stays the same. Each toggle test should still fail if no file or two files are written. It should also fail if the header or size is wrong, or if the mount broadcast is missing. The DMAPP counts should still be measured against the same action. Running the class before and after should give the same pass/fail results.